A timestamp that falls exactly at the start of yesterday (midnight) or exactly at the start of the day before yesterday is not labelled "昨天" or "前天". It falls through to the wrong label instead. Any time on those two days, including the first second, should get the right relative label.

The relative-date description compares `time` (in seconds) against `todayTime`, which is probably today's midnight. A value counts as 昨天 when it is below `todayTime` and strictly greater than `todayTime - 60*60*24`. It counts as 前天 when it is below `todayTime - 60*60*24` and strictly greater than `todayTime - 60*60*24*2`. Because both lower bounds are strict, the exact midnight that starts yesterday matches neither branch: it is not greater than its own value, and it is not less than itself for the 前天 test. The start of 前天 also drops past its branch. Both moments end up in the full-date fallback.

I am changing both lower bounds to inclusive. Each day then becomes a half-open interval [start, nextStart), so the ranges meet with no gaps and no overlap. The upper bounds already use strict less-than, so they stay as they are.

Tests should check these cases:
- exactly `todayTime - 86400` gives 昨天
- exactly `todayTime - 172800` gives 前天
- one second before that gives the date form
- `todayTime - 1` still gives 昨天

Other places in the file that do similar range checks may have the same off-by-one and are worth a look.